Sharing a user's honor page to WeChat from MyHonorActivity sends a bare link, with no title, thumbnail or description, so the shared card looks empty and unappealing. Also, a share error whose throwable has no message should not crash the callback.

Right now the share button builds a UMWeb from the detail URL with the userId and hands it to ShareAction for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. Nothing else is set on the web object. So the recipient sees a generic card. I want the card to read as "<nickname>的荣誉", to use the user's avatar as the thumbnail, and to carry a short "点击查看…的荣誉" description. The avatar path is stored in sharedPreferences under "userAvatar" as a path relative to the server. I prefix it with the same host the detail URL uses and wrap it in a UMImage. If the preference is missing, the image URL is just the host. That is tolerable, but it is worth checking what the SDK does with it.

Separately, onError calls throwable.getMessage().toString(). That throws a NullPointerException when the message is null, right when we are trying to report a failure. Using String.valueOf avoids that and still logs "null". A test should check that the shared UMWeb carries the expected title, description and thumb. It should also check that onError with a message-less throwable still shows the "分享失败！" toast.